The navigation-animation and compose helpers are scattered across several overlapping packages. `createComposeView` is imported from `binding`, `composeview` or `extensions`. Nav-animation option builders come from `navanim`, `transition` or `animation`, and they are invoked in different ways. The theme comes from `theme`. Every fragment, `MilesCalculatorFragment` included, should use the single consolidated set of helpers and the shared `MazuTheme`. That way each screen builds its navigation options the same way, and the old duplicate helpers can go away without breaking any screen.

Right now `MilesCalculatorFragment` gets `createComposeView` from `binding` and `MazuTheme` from `theme`. It gets two animation helpers from `navanim`. `buildSpec(NavAnimMethod.PRESENT).toNavOptions()` handles the present-style transitions, and `buildDefaultSpec().toNavOptions()` handles the award-flight-search navigation. Other fragments do the same job through `navAnimations`, `navAnimOptions` or `NavAnimMethod.PUSH.buildSpec()`, so the same idea is spread over several incompatible APIs.

The target is the `app.chars.buildSpec` builder, which sits next to `NavAnimMethod`, plus `app.binding2.createComposeView` and `app.ui.theme.MazuTheme`. In this file I point the imports at those. I replace `buildDefaultSpec()` with a plain `buildSpec()` call, which the sibling fragments also call with no argument to get the default spec. Every `.toNavOptions()` becomes `.build()`, because that is how the new builder produces NavOptions everywhere else. I keep `NavigationUtils.navigate` as it is, since this fragment's navigation entry point isn't part of this cleanup. Other fragments are moving from `navigateSafely`, `asyncNavigate` and `navigateDirect` to `safeNavigate`, but that is a separate swap.

The main risk is behaviour drift. The no-argument `buildSpec()` has to produce the same animations that `buildDefaultSpec()` did, and `build()` has to match `toNavOptions()`, so I still need to check the default `NavAnimMethod` in the new builder. Every other caller of the old packages has to migrate at the same time, or the old helpers can't be deleted. A test should confirm that the award-search, telvi-tix and global-airport navigations still carry the expected enter/exit animation resources.